The debug broadcast clears the ad debug flags and asks for one ad refresh, but the app's main screen shows no banner, so the refresh has no visible effect. The main screen should show an ad banner that stays the same view while the user moves between screens and loads a new ad when that broadcast arrives. Without this, the debug path cannot be checked against what a user actually sees.

Today the test only checks plumbing. After the broadcast, AdDebugState.enabled and checked are false and AdRefresher.requests has gone up by exactly one. Nothing in MainScreen composes a banner, so that counter probably has no reader in the running app. My plan is to put AdRefresher.Content into the MainScreen column, full width, just below the weighted Box that holds the NavHost and ahead of the route check for the player bar. Because it sits outside the NavHost, navigating between destinations does not recreate it. A banner inside each destination would build a new AdView on every screen change and lose the loaded ad. I also update the MainScreen doc comment to mention the banner. AdRefresher.Content itself probably has to watch requests and reload its AdView, and that needs a look. The test also depends on Compose helpers such as root, all, kind and click, which probably need checking or adding.

I'm renaming the test and widening it to run end to end. It launches MainActivity with Robolectric, takes the ComposeView, idles the main looper and finds the single AndroidView node. That node must be an AdView whose responseInfo is already set. It then clicks "Search" and confirms the very same AdView instance is still there. Finally it keeps the old assertions on the flags and the counter, and adds one more: the banner's responseInfo is no longer the first one, which proves a fresh load happened.